When a search is typed while a movie-list download is queued but not yet running, the old download can still show its stale results, because it picks up the search generation too late. Results from a download started before a newer search should be dropped, not displayed.

Right now DownloadMovieList reads context.searchNo at the top of doInBackground, on the worker thread. An AsyncTask can sit queued for a while before it starts. If the user types a new search in that gap, the searchNo counter has probably already advanced by the time the task reads it. The task then records the new value as its own, and the later check probably treats its old results as current. The fix is to take the snapshot in the constructor instead, which runs on the UI thread when the task is created. I keep it in a final field so the generation belongs to the moment the request was made. I also drop the local variable in doInBackground so the existing comparisons use the field. I still need to confirm that those comparisons see the field once the local is gone.

The same pattern appears in the grid, list and TV series activities, so each DownloadMovieList there gets the identical change. The retry loop and the gettingMovieList handling stay as they are. A test should create the task, bump searchNo before execute(), and assert that the task's results are discarded. A second test should create the task with no search in between and assert that its results are still applied.